On the car detail screens the toolbar heading shows the screen's internal class name instead of the brand. Opening a Citroen model shows "CitroenActivity C4" where it should show "Citroen C4", and other brands have the same fault: "NobleActivity M600", "Spykeractivity C12", "HummerActvitiy H2", "MaybachActivity 57", and so on. Users see this text on every model page, so it looks like a debugging leftover. Every model heading should read as the plain brand name followed by the model name. Nothing else on these screens should change.

In CitroenActivity, the extras handler runs a chain of separate `if (item.equals(...))` checks, one per model. Each block sets `galleryDirectoryName` to the asset folder, then sets `toolbarTitle` to a hard-coded literal, and then fills in the country, gallery button and spec rows. Every one of those literals begins with "CitroenActivity " followed by the model name. The class name therefore appears verbatim in the heading the user reads. The cause is simply the literal text. There is no formatting step or lookup that I could fix in one central place.

The same pattern appears in the other brand screens I'm touching: ActivityCitroen, activitySpyker, ActivityNoble, TataActivity, ActivityHummer, ActivityMaybach, ActivityPagani and ActivityBugatti. The prefix is not even consistent across them. It is "Spykeractivity" in one, the misspelled "HummerActvitiy" in another, and in ActivityMaybach it is built by concatenating "MaybachActivity" + " " + "57". So a search for "Activity " alone would miss some of them. I need to go brand by brand and fix each screen's casing and spelling of the prefix. Other brand activities probably carry the same leftover and need a look too.

I could pull the brand name out into a string resource, or build the title from a brand constant plus the item extra. That would stop this kind of text from drifting again. However, the item extra doesn't always equal the heading. "C1 (2015)" is meant to display as "Citroen C1", and Bugatti's "EB 16.4 Veyron" is meant to display as "Bugatti Veyron". Deriving the title from `item` would change visible headings, which is out of scope here. I'll keep each title a literal and replace only the prefix with the bare brand name, so the model part stays exactly as it is today. In Maybach I'll keep the existing concatenation shape and change only the first operand, so the result is "Maybach 57".

There are a few edge cases to keep intact. The year variants must keep sharing the heading of their base model, as the comment on the Berlingo (2015) block says. "Berlingo" and "Berlingo (2015)" both become "Citroen Berlingo", and likewise C1/C1 (2015), C3/C3 (2017) and C4/C4 (2016). They still differ only in data and gallery folder. Hyphenated names such as "C-Crosser", "C-Elysee" and "C-Zero" keep their hyphen. The C-Zero block sets fewer spec fields than the others, but that isn't affected because I only touch the title line. The `galleryDirectoryName` values must stay byte-for-byte identical, since the folders are looked up by exact case under assets. The leading-space spec labels such as " 1.6MT" are also untouched.

I have to cover every model block in CitroenActivity: Berlingo, the C1 through C8 family, C-Crosser, C-Elysee, C-Zero, the three DS models, Spacetourer and Xsara Picasso. Afterwards I'll search the brand screens for any remaining "Activity"/"activity"/"Actvitiy" text inside `setText` calls, so no model is left with the old heading.

A test should start each activity with an "item" extra and assert the toolbar text. For example, "C4 (2016)" should give "Citroen C4", "C4 Aircross" should give "Citroen C4 Aircross", "H3" on the Hummer screen should give "Hummer H3", and "62" on Maybach should give "Maybach 62". For a year variant, it should also assert that `galleryDirectoryName` is still the year-specific folder. A broader check that no displayed title contains the substring "Activity", in any casing or with the Hummer misspelling, would guard against a missed block.